Several call sites still wrap registry lookups in redundant casts: the personal shield's cooldown check and toggle sound, the Stargate and beamer peripherals' module checks, and the shield render layer's model call. In several places this is a double cast through Object. The casts add noise and hide the real types from the compiler. The result should be plain, typed calls that behave exactly as before, with no imports left unused.

In PersonalShield, the toggle path checks that the chest slot holds SFItems.PERSONAL_SHIELD.get() and that the cooldown tracker does not report it as cooling down. That item is passed as (Item) (Object). The sound played to nearby players is fetched as (SoundEvent) (Object) SFSounds.PERSONAL_SHIELD.get(). The registry objects' get() already returns the needed type, since the equality check against func_77973_b() compiles without a cast. The detour through Object throws away static type checking: a wrong registry type would fail at runtime instead of at compile time. So I drop the casts and pass the values directly. This leaves the SoundEvent import unused, so it goes. The Item import stays, because the class still refers to Item elsewhere, probably through ArmorItem-related signatures. I should check that before touching it.

The same cleanup applies to SGPeripheral and BeamerPeripheral, where hasModule and howMany receive (Item) casts and the Item import then becomes dead. It also applies to PersonalShieldLayer, where func_215332_c() is cast to a raw BipedModel through Object even though M already extends BipedModel<T>. Removing that cast restores the generic typing. Behaviour must not change: the 100-tick cooldown, the null-player sound broadcast, and the -2 sentinels all stay. A test only needs to confirm that everything compiles and that toggling and module queries still return the same results.